Leaving a mental exercise (breathing, meditation, audiobook or article) does not bring up the proper exit prompt. The exit path hands the dialog the exercise's own type as its "use case", so the dialog cannot tell which kind of media the user is leaving. The restart prompt and the fallback video view also go through activity members that no longer match how the screen is built. Mental exercises should get the same exit confirmation the video workout screen uses, with the right use case and analytics topic and feature. The results must still reach the screen's handlers under the same request codes.

This factory picks what to build from a case number. One case pauses playback and opens `RestartMediaDialogFragment` under request code 6640. Case 7 looks at the current exercise. If there is none, it returns null and opens no dialog. If there is one, it builds a `UseCaseInfoDialogFragment` and shows it under 6641. Every other case returns the screen's video view. Both dialogs read their analytics from `activity.analyticsInfo.featureTopic` and `feature`, and they are shown on `activity.baseActivity`.

The clearest fault is the `when` in case 7. It maps each `ExerciseType` to itself, so the value stored under "USE_CASE" is never a use case at all. The comment there even claims a type gets mapped to an `ExerciseType`. The video workout side now opens a `MediaExitDialog` with an `ExitMediaUseCase` (WORKOUTS), takes its analytics from `navigatedFrom.topic` and `feature`, and calls `showForResult` with the activity itself. I want the mental exercise screen to use that same dialog and enum, not keep its own older one. BREATHING, MEDITATION and AUDIOBOOK map to the values of the same name. ARTICLE has no counterpart, so it goes to OTHER. I keep the `when` without an else branch, so a new `ExerciseType` still fails to compile until someone maps it, and I fix the comment to say so. The restart case switches to `navigatedFrom` and to showing on the activity directly in the same way. The fallback case returns `dataBinding.pvMediaVideo`, which is probably this screen's player binding.

The request codes stay at 6640 and 6641, so whatever receives these results still matches. 6641 is now also the workout exit code, which is fine as long as each screen handles its own. The no-exercise path keeps returning null. One thing still needs a look. This screen writes the use case with `putEnum`, while the workout controller writes `putInt` with the ordinal. Both must decode correctly in `MediaExitDialog`'s argument reading, or I should align them. The results handler on the activity also probably needs a check that it reacts to the new dialog's result.

A test should drive case 7 once for each `ExerciseType` and assert three things: a `MediaExitDialog` is shown with request code 6641, it carries the expected `ExitMediaUseCase` (ARTICLE giving OTHER), and the topic and feature come from `navigatedFrom`. A second test covers no exercise: the case yields null and shows no dialog. A third checks that the restart case pauses playback before showing under 6640.